The method that picks an offer from a list currently returns the first offer the user has not bought. Callers need the first offer the user actually holds, whether free or bought, as the vending service reports it, and null when none is held.

Right now findEligibleOffer returns null for a null list. Otherwise it walks the ids and returns the first one where getPurchaseDetails, which reads from purchaseSource, gives null. That is the opposite of what callers need. The local purchase details probably also miss offers the user holds without a purchase record, such as free ones. I plan to ask the vending service directly, through VendingManager.getInstance().getPurchase(offerId), and accept an offer only when the returned status is non-null and isPurchased() is true. I am not simply flipping the null check on getPurchaseDetails, because that would still depend on a source that likely misses free offers.

A missing status counts as not held, so the loop skips that offer. The null-list guard and the final null return stay as they are. I need to update the doc comment to match, and I still need to check every caller that relied on the old "not yet bought" meaning. Tests should cover these cases: a list where an unheld offer comes before a held one returns the held one, a free offer counts as held, an offer with a null status is skipped, a list with nothing held returns null, and a null list returns null.